WidgetSettings names its info-unit fields updateType, updateFlags and theme, though they hold the info unit's type, code and UUID. The form picker also calls its layout loop an "orientation". Rename these so code reads true and the unit data stops looking like update logic.

In this fragment, the form list loops over an orientationList but assigns each value to option.layout. It fills updateType, updateFlags and theme with 5, 0 and null. Those three WidgetSettings fields are stored under KEY_WIDGET_ID_INFO_UNIT_TYPE_, _CODE_ and _UUID_ preference keys. In the configure activity they are filled from a WidgetItem's type, level and description. So their real meaning is the info unit, not an update mode or a theme. The provider already has its own updateType parameter (1 = system, 3 = forced), and reusing that name for a settings field invites confusion.

I am renaming the fields to infoUnitType, infoUnitCode and infoUnitUuid, and renaming the loop to layoutList/layout here. The values stay the same. I am not renaming the preference keys, so stored widget settings still load.

Every reader has to follow the new names. That includes the default factories, the configure activity's read, save and selection code, the provider's scale logic and cache call, and WidgetStateCache. Any other remaining readers still need a search.

A test should check that saving and then reloading keeps all three values, and that the form options still come out with type 5.